HEAD requests sent through CustomHttpConnection switch off redirect following for every HttpURLConnection in the JVM while they are in flight. Any other thread that opens a connection during that time silently stops following redirects. A HEAD request should stop following redirects only on its own connection, and leave the rest of the process alone.

Right now setupConnectionObject calls the static HttpURLConnection.setFollowRedirects(false) for HEAD. sendRequest reads getFollowRedirects() before the try and restores it in finally. That restore keeps the setting from sticking after a request, but it does not stop the race. Between the two calls, any HttpURLConnection created elsewhere in the JVM takes redirects off as its default. Two overlapping requests can also restore values in the wrong order, so the global flag may end up in the wrong state. The same pattern appears in the other CustomHttpConnection, so both copies need the fix.

The narrower tool is setInstanceFollowRedirects(false) on the connection we just built. It touches only that request, so I can drop the saved original value and the finally block altogether. GET and POST keep the default instance setting, which comes from the global flag, so their behaviour does not change. A test should send a HEAD to an endpoint that returns a redirect and check that the redirect status comes back. It should also check that HttpURLConnection.getFollowRedirects() keeps its value afterwards, including when the request throws.